The measure file writer always writes one fixed placeholder for missing or negative readings: pace per second, step total, and the result pace total, distance and calorie. Some consumers of these files expect a different marker for "no value", and today there is no way to choose one. The placeholder should be settable for each writer/helper instance. Files written with the default should look exactly as they do now, and the reading side should recognise whichever marker was used.

Right now MeasureFileWriter builds each line with a StringBuilder. For the pace line it writes the pace per second, then 1 or 0 for isMove, then the pace count. For the result line it writes paceTotal, distance and calorie. Any value that fails the `>= 0` check is swapped for the static INVALID_VALUE. Zero still counts as valid, and I keep that boundary as it is. The problem is that the marker is a compile-time constant, so no caller can change it.

I plan to move the placeholder onto the helper instance as a field, probably in MeasureFileHelper, since the writer extends it and the reader probably does too. The writer then reads that field everywhere it used the constant. The comments that describe the format get updated so they name the field. I am deliberately not adding a per-call parameter to the write methods. That would mean changing every call site, and the reader could still fall out of step with the writer. One value held on the shared helper keeps both sides consistent. Its default should equal the old constant so existing files and callers behave the same. I still need to check where the reader compares against INVALID_VALUE and switch that comparison too, and look for any other uses of the constant.

Tests should cover two things. First, with the default, pace 3, moving, total -1 still produces "3,1," followed by the old marker. Second, with a custom marker, every negative field in both the pace line and the result line is written as that marker, zero values stay as written, and a round-trip read maps the marker back to "invalid".